When the splash screen comes back to the foreground and asks for an application fetch while another fetch is still waiting in the loader queue, two fetches end up queued and both run. The waiting fetch also ignores a later caller's wish to have a failure reported. The result is duplicate network work and, on failure, possibly no download-failed prompt even though someone asked for one. A later request should fold entirely into the fetch that is already waiting, including the failure reporting, so that only one fetch runs.

Today queueApplicationFetch walks the queue, and for a fetch that is already waiting it ORs continueWithFullProcess and applicationResumed into it. The loop never returns, so a fresh ApplicationFetchOperation is enqueued right after. The comment even says so. The failure delegate also checks the reportFailure parameter captured from whichever call built that op, not anything stored on the op. A later caller that wants failures reported cannot pass that on to the fetch already waiting. With Android's return order (restart starts a fetch from resume, then the activity result arrives, then resume), this overlap is a realistic case.

I could only drop the duplicate by returning after the merge. But then a merged reportFailure would be lost, because the delegate reads the closure variable. So reportFailure has to live on ApplicationFetchOperation as a volatile field next to the other two that Loader already merges into. The merge ORs it in, and a new op gets it set at creation. The failure branch and the retry it triggers both read op.reportFailure. That way the retry carries the merged value forward, the same way it already does for continueWithFullProcess and applicationResumed. OR keeps the rule that an earlier request never loses what it asked for. The doc comment needs rewriting, because it currently says a second fetch is still enqueued.

The flow tests need the real lifecycle order: stop the splash once basic mode is up, then restart it before delivering the result. A test should pin down that this sequence leaves a single fetch in the queue. It should also check that a failure prompt appears when either of the merged requests asked for it.